After the maintenance screen is recreated, for example on rotation or after the system kills it and restores it, adding a new maintenance record no longer refreshes the visible record list. The new entry only shows up after leaving and reopening the screen. Returning from the add screen should reload the records page the user is actually looking at, whether the screen is freshly opened or restored from saved state, so users can confirm their entry at once.

In MaintenanceActivity, init builds recordFragment and faultFragment before the pager adapter is set, and the adapter's getItem returns those fields. On a fresh screen this is fine: the page shown is the field the activity later reloads after an add succeeds. On a recreated screen it breaks, because the FragmentManager restores the old page fragments. The pager's instantiateItem finds those by tag and puts them back, so getItem is never asked. The fields then point at fragments that were never attached, and the reload after an add probably goes to a fragment nobody sees.

I could skip building the fragments on restore and look them up by tag. That depends on the adapter's internal tag format. It is simpler to override instantiateItem, call super, and store whatever comes back into recordFragment at position 0 or faultFragment otherwise. Whether the object was created or restored, the fields always match the pages on screen. I also want to update the comment on init so it says restored pages take the place of the ones created there. The result handler probably needs no change, since it already acts on the fields. I should still check that nothing else keeps its own reference to the early instances.

The test should recreate the screen for real. It builds the activity and waits for page 0's adapter to load. Then it saves state, tears the first instance down, and rebuilds a second one from that bundle. It opens the add screen through menu_weibao and feeds back RESULT_OK. Finally it asserts that the restored page's list adapter is replaced, which shows the visible page reloaded.